The stream filters in the message-queue receiver, and in the same pattern elsewhere, wrap their lambdas in explicit Predicate casts and import Predicate only to do so. This adds noise and hides intent. The filters should read as plain lambdas and behave exactly as they do now.

In MessageQueueReceiver, the ack handler looks up the pending message by filtering service.waitingAcknowledge() for a candidate whose getXmpp() equals stringExtra. The lambda is cast to Predicate<PendingMessage>, and that cast is the only reason the file imports com.annimon.stream.function.Predicate. Stream.of over the collection should probably already give the element type, so the lambda's parameter type can be inferred. The cast adds nothing, and dropping it along with the import leaves the logic as it is: findFirst().orElse(null), the null check, and the queue.containsKey guard all stay.

The same cleanup applies to LocationUtils. There the (String) cast on findFirst().get() can also go if inference gives a String. It also applies to the filters in CustomFirebaseMessagingService. The thing to confirm is that each source collection is generically typed and not raw, or the calls stop compiling. Behaviour does not change, so the check is a build plus the existing ack-matching path: a matching stanza id is dequeued once, and a repeated ack finds nothing.